The bottom module dialog finds its bottom-sheet container through an id on Dexter's R class, the permissions library, rather than the Material components library that owns the sheet. The dialog should get that id from the library that defines the container. Then it keeps working if Dexter's generated R stops carrying that id.

BottomModuleDialog looks up the sheet container in two places. In setup, it makes the window and sheet backgrounds transparent. In onHeightMeasured, it sizes the sheet to show about two and a half rows. Both lookups call findViewById with com.karumi.dexter.R.id.design_bottom_sheet. Resource ids from dependencies are merged at build time, so that reference probably resolves to the same value today. Still, it ties a UI class to a permissions library for an id it has nothing to do with. If that library's R no longer includes Material ids, or the dependency is dropped, the reference breaks.

The container comes from Material's BottomSheetDialog, so I reference com.google.android.material.R.id.design_bottom_sheet in both spots. Both keep the existing null check, so behaviour does not change. I'll search the project for other com.karumi.dexter.R uses that borrow unrelated ids. A test should confirm the sheet is found: its background is transparent and its height applies after onHeightMeasured.